In the key export dialog there are several local variables that are set once and then used only on the next line: the encryption panel, the absolute file used to build the displayed path, and the raw encoded key bytes. They add noise without clarifying anything. Inline them so the code reads more directly, and keep the dialog's behaviour and messages exactly as they are now.

This is a readability cleanup with no change in behaviour. In the encrypt-then-export branch, `encExpKeyPnl` holds a new `EncExpKeyPanel(alias, dlg, this)` only so it can be passed to `dlg.add`. In the success message, `parentFile` is named as if it were the folder, but it holds `keyExport_File.getAbsoluteFile()`, the file itself. The comment above already says the string is the full path, not its folder, so the name is misleading. In the plain export, `k64` holds `sk.getEncoded()` only to pass it to `Base64Coder.encode`. I inline each of these into its single use.

The variable `folder` keeps its confusing name, but renaming it would go past inlining, so I leave it alone. Evaluation order is the same in every case: the panel is still built before `pack`, `getAbsoluteFile().getAbsolutePath()` still returns the same string before the slash replacements, and the `sk == null` check still runs before `getEncoded` is called. I should check whether `File` is still used elsewhere in the file before removing its import. A test would confirm that the shown path text and the base64 file content are unchanged.